In the float confirm dialog, the TextView that holds the guide text is named txtIcon, though it is found by R.id.txt_guide and shows the tips title. The misleading name sits next to the real icon view and makes the code harder to follow. It should be renamed to match what it holds, with no change in behavior.

In onCreateView the dialog inflates float_dialog and looks up R.id.txt_guide into a local named txtIcon, right beside imgIcon, which is the actual ImageView from R.id.img_guide. It then sets txtIcon's text to the localized "str_dialog_tips_title". A reader can easily think txtIcon is the icon view, or confuse the two. Naming the local txtGuide makes it match its resource id and its role. Related work renames a vague local in the float menu view in the same spirit.

The variable is local to onCreateView, so only its declaration and the setText call need updating. No layout, resource or public API changes. Nothing else changes: the AnimationDrawable cast and start, the checkbox text and the confirm listener stay as they are. There is no new behavior to test. A build, plus a quick check that the dialog still shows the tips title, is enough.